The wallet and allowance screens, including this allowance-detail list, are wired to a presenter and an error callback whose names no longer match the shared wallet contract and the presenter that now serves them. As a result these screens do not line up with the contract. Every wallet screen should use the same allowance presenter and the contract's error callback. Behaviour, such as keeping loaded rows on screen after a failed request, must stay the same.

This fragment extends BaseMvpFragment with WalletPresenter, builds one in createPresenter, and overrides showError(ThdException) to toast the message and call showListOrError with the adapter's current data. Every other wallet screen (BalanceActivity, WalletActivity, CoinActivity, EarningsDetailActivity, YouDoActivity, AllowanceUsedDetailActivity) is moving to AllowancePresenter, and BalanceActivity and AllowanceUsedDetailActivity are moving to onError as the error callback while YouDoActivity already overrides onError, so the contract probably declares onError now. If this fragment keeps showError with @Override, it stops compiling, and it may also end up never called. I am renaming rather than adding a bridge method because the other screens already use onError, and one name across all of them is simpler than an adapter.

The body of the error handler stays as it is, so rows that are already loaded still stay visible after a later page fails. presenter.loadAllowanceRecords(context, pageNum, index) keeps its call here; I still need to check that AllowancePresenter exposes it with the same signature. I am also adding a small resetPaging helper that sets pageNum back to 1, for the refresh path in loadData to use. A test should check three things: a refresh requests page 1 again, an error after data has loaded leaves the list showing, and the toast shows e.message.